The personal info screen has several small faults. The birth-date picker always opens on today instead of the date already chosen. If the user scrolls the level/title picker and then cancels it, the screen still sends the scrolled values on save, even though the label shows the old ones. After an education is picked, tapping that field can stop working. When the request fails, nothing tells the user. The screen should reopen pickers where the user left them and send only what it displays. Picking an education must not break the field, and a failure should show its message.

The birth-date picker's builder passes System.currentTimeMillis() as the current value, so every opening starts on today. I want it to start at mCurrentSelectTime. I still need to check that this field is updated in mOnDateSetListener on each pick, so that a reopened picker lands on the chosen date. The min and max bounds stay as they are. In the level/title dialog, the two PickerViews probably write mJiBie and mZhiCheng as the user scrolls. The cancel button only calls dismiss(), and the dialog can also be closed by touching outside or by back. Neither path restores anything, so submit() can send titles the label never showed. One option is to write the fields only when ok is pressed, but the existing select handlers already use the fields, so I would rather not rework them. Instead I take final copies of mJiBie and mZhiCheng when the dialog is built and put them back in an OnCancelListener. For that, the cancel button must call cancel() rather than dismiss(). Otherwise the listener never fires, while touch-outside and back already go through cancel. The ok path dismisses, so it keeps the new values.

For education, tv_education.setId(...) overwrites the view's resource id with the parsed education id. Anything that matches on R.id, probably the onClick switch, then no longer recognises the view. Storing the number with setTag keeps the value and leaves the id alone. mEducation is still derived from the parsed id, so "07" still becomes "7". The empty onFail now shows res in a toast.

Tests should check that cancelling, by the button and by touching outside, restores the label and the submitted titles. They should check that the date picker reopens on the picked date, that the education field still opens after a pick, and that a failing request shows its message as a toast.